The JS bridge handler that opens the friend shelf page no longer compiles against the shared bridge base class and navigator, which other handlers are being moved onto. It needs to be brought in line so the H5 bridge builds and the friend shelf page still opens from web pages.

OpenFriendShelfHandler extends JsonParamsHandler but overrides execute, and it navigates with NavigatorManager.pushRoute. The other handlers are moving to override handleParams with an onResult of (Boolean, Any?) and are dropping older helper names. So this handler's override probably no longer matches the base, and pushRoute probably no longer exists. I'll rename the override to handleParams and keep the (Boolean, Any?) signature. I'll switch the call to NavigatorManager.push with the same top activity, page and map arguments. It is worth a look that push has the same parameter order and semantics as pushRoute did.

I'm leaving the parsing alone. previousPage still defaults to "", flags missing from params still read as false, the page choice still falls back to native_friend_shelf_list_page, and onResult(true, "") is still reported every time. A test should check that handleParams with an empty JSONObject pushes the fallback page and reports success. It should also check that the flags pick the other page.